The activity-scoped view-model factory is written against opaque, meaningless type and method names such as l4.p_2, t0(), r() and sl.a_2. Readers cannot tell what it depends on. It should be expressed in terms of the real AndroidX Fragment, ViewModelProvider and Kotlin Function0 APIs so the code is readable and maintainable, with behaviour unchanged.

ActivityViewModelFactory is a zero-argument lambda. It holds a fragment host and, when invoked, asks that host's t0() for its r() factory. It then passes the result through a null check whose message reads "requireActivity().defaultViewModelProviderFactory". That message and the class comment show what the calls really are. t0() is requireActivity(), r() is getDefaultViewModelProviderFactory(), d0_2.b_2 is ViewModelProvider.Factory, l4.p_2 is Fragment, and tl.m_2 and sl.a_2 with f() are Lambda, Function0 and invoke(). I'll rename these to the real types and methods rather than adding wrapper helpers, so nothing changes at runtime. The tl.l_2.e null check stays as it is, because its meaning is less certain.

FragmentViewModelFactory uses the same lookup and gets the same treatment. Its comment should mention requireActivity() instead of t0(). Any callers that construct these classes or call f() probably need a look. A test should confirm that invoking the factory returns the activity's default factory.